The fragment arguments field in the dialog fragment base class carries the unclear one-letter name `o`. It makes InstructionFragment's startup code, which reads the exposition id and the ad flag, hard to follow. That code should read the arguments under the readable name `arguments`, as the other fragments do, and behave exactly as before.

InstructionFragment's setup reads `o`, which is the fragment's argument Bundle. When it is present, the setup takes "EXPO_ID" as a long and "IS_AD" as a boolean that defaults to false. When it is absent, expoId stays -1 and ad stays false, as the comment says. Those values then choose screenName ("AD" or "EDUCATION") and set screenObjectId. The field is probably being renamed to `arguments` in the base class, since other fragments now use `this.arguments`. This file therefore has to move with them or it won't compile.

This is a pure rename. The null check, the keys and the defaults stay the same. Every other fragment that reads `o` needs the same edit, as RatingDialogFragment has already had. I should search the project for leftover uses. A test should pin down that no arguments gives "EDUCATION" with -1, and that IS_AD true gives "AD" with the passed id.